The search screen's handler keeps the extracted query in two locals named sss and ssss: one for user searches (the "a" branch) and one for post searches (the "b" branch). They differ only by one letter and say nothing about their contents, so anyone reading or editing this code can mix them up. This matters most inside the response callbacks, where the query is passed on to the result fragment. Give these variables descriptive names. Search behaviour must stay exactly the same.

In the switch on s, each case takes the text between the first character and the last "/" of str. It stores that text in a final local. For "a" the local is sss, and it becomes the "username" request parameter. For "b" it is ssss, which goes in as "magazineTextContent" alongside page 0. Later, each async success handler in TextHttpResponseHandler puts the same local into the result Bundle under "content". The locals are final so the anonymous handlers can capture them. The problem is only naming: the two names are nearly identical, and nothing tells you that one is a username query and the other a post-content query.

I'll rename sss to userQuery and ssss to postQuery. I'll keep them as separate final locals in their own case and not hoist a single shared variable above the switch. The two branches build different requests for different endpoints, and a per-branch name makes clear which query each callback captures. Both new names have to stay final, or the anonymous inner classes won't compile. Every reference also has to move together: in "a" the params1.put call and the bundle.putString inside onSuccess, and in "b" the params.put call and the bundle.putString in that handler. The switch cases share one scope, so the new names must not clash with each other or with anything else declared in the method.

Nothing observable changes. The request parameter keys, the "content" bundle key and the substring logic all stay as they are. Any check should therefore confirm that both search paths still send the same query and still hand the same "content" to the result fragment.